The image-grid click handlers in the examine/verify detail screen build the array of image URLs for ImagePagerActivity in a local variable named `str`. That name says nothing about what the array holds. The same handler is copied across several detail activities, so the vague name spreads wherever the code is read or copied. I want the local variable in each handler to say plainly that it holds the image URLs passed as "image_urls". Behaviour must not change: the same extras, the same index, the same isFromNet flag. This is purely a readability cleanup.

The activity has four grid click listeners, one each for imglist, Overimages, verifyimages and auditimages. Each listener checks that its list is non-null and non-empty. It then converts the list with toArray into a String array sized to the list and stores that in a local called `str`. It puts the array under "image_urls", puts the clicked position under "image_index", sets "isFromNet" to true, and starts ImagePagerActivity. The logic is fine. The only problem is that `str` reads like a single string, not an array of URLs.

I'll rename the local to `urls` in all four listeners. The same block also appears in ExamineVerifyDetailsActivity, ProcessTrackDetailActivity and SpecialTaskResponDetailActivity, so I'll apply the rename there too and keep the copies consistent. I considered pulling the shared block into a helper that takes a list and a position. That would remove the duplication, but it is a larger change touching several classes, and all I want right now is a clearer name. I'll leave that extraction for another time. I'm also not renaming the extra key "image_urls", because ImagePagerActivity probably reads it by that exact string.

There are no edge cases to weigh. The null and empty guards stay as they are, and so do the position argument and the isFromNet value. The only thing that could break is a collision with an existing `urls` field or variable in scope, which would shadow it or fail to compile. Each listener is an anonymous class with its own method scope, so that's unlikely, but I'll check that each file still compiles after the rename. In ExamineVerifyDetailsActivity the blocks use `it` as the intent name and the declaration spans two lines, so I need to rename only its first line there.

No behaviour changes, so no new test logic is needed. An existing or simple instrumentation test should confirm that tapping a grid item still opens the pager with the full URL array and the tapped index. Otherwise, a successful build is enough verification.